The login screen's view model no longer matches the reworked authentication repository. That repository now offers typed calls for OTP login, Google sign-in, token storage and verification email, and the screen's calls to it no longer line up. Login should follow the OTP flow: the user's code is sent as the OTP along with the device name and device id, and no FCM token is sent. Separately, caching budgets at login is wrong today. Each owned budget is stored twice and budgets shared with the user are dropped. Owned and shared budgets should each be cached once, and owned ones should be marked as owned.

Today LoginViewModel calls repository methods that the new AuthRepository interface no longer has. Google sign-in calls syncUserData, the OTP request calls getLoginOtp, login calls login, and the token is stored through saveToken. In the new interface these are signInWithGoogle, getLoginOTP, loginUser and fetchUserToken. The first three each return a typed Flow: Either, LoginResult or ApiState<UserDataModel>. fetchUserToken suspends and, going by its own doc comment, stores the bearer token despite its name. verifyCliqueUser and the result handler now treat ApiState as generic, so its callback has to take ApiState<*>.

The login request is built for a password flow: it sends password, fcmToken and a device id taken from a context extension. For the OTP flow, the value in the password field is really the code the user received. So LoginReq has to carry it as otp, and it has to carry the device name in place of the FCM token. I will rename the loginUser parameter from fcmToken to deviceName so the caller has to pass the right thing. The device id comes from a getDeviceId(context) helper that can return null, and I fall back to an empty string so the request always has a value. The early returns for a null or empty email or password stay as they are.

saveLoginData has a real bug beyond the renames. Both lists are built from userOwnedBudgets, once flagged and once unflagged, so three owned budgets become six rows and shared budgets never reach the cache. The fix is to build the unflagged list from sharedBudgets and the flagged list from userOwnedBudgets. I keep the same order, shared budgets first, and I rewrite the comment so it no longer describes the duplication. If either group is null, that side falls back to an empty list as before.

The rest follows from the project's new names. The coroutine dispatcher is now ioDispatcher. The budget repository's insert is addBudgetList and takes an ArrayList, so I wrap the list. The error path in resendVerificationEmail uses postError. I also make saveLoginData and emailValidator public. saveLoginData can then be driven directly with a UserDataModel in a test. The activity probably needs emailValidator for field validation, which I still need to confirm.

Other places have to change at the same time. LoginReq has to gain the otp and device fields. The top-level getDeviceId helper has to exist. The activity's call to loginUser must pass a device name, not an FCM token. Whatever listens to verifyCliqueUser must accept ApiState<*>. I need to check each of these across the project before the build will go through.

For tests, saveLoginData needs a check that two shared budgets and three owned budgets give exactly five entries: the shared ones first with the flag false, then the owned ones with the flag true. Separate cases should cover a null sharedBudgets and a null userOwnedBudgets. For loginUser, a test should capture the LoginReq and check that otp equals the entered password, device equals the name passed in, and deviceId is an empty string when the helper returns null. It should also check that nothing is requested when the email or password is empty. A smaller test should confirm that the token from the response goes to fetchUserToken.